On the "my subscriptions" screen, pulling to refresh does not update what is shown. If subscriptions were added or removed elsewhere, the list keeps showing the old entries. If the user now has no subscriptions, the stale ones stay on screen. After each refresh the list should show the current subscriptions, media and records, or nothing when there are none.

Today the activity keeps its own subscribeBeanList, mediaBeanList and recordBeanList. When a refresh returns an empty or null subscription list, it skips the clear, so the previous entries survive. It then hands null to the presenter's media step, and the chain ends at the record step. That step creates and attaches MeSubscribeAdapter only when mMeSubscribeAdapter is null. On later loads nothing reaches the adapter. The old comment assumes the adapter shares the activity's lists, but it probably keeps copies in setData, so updating the shared lists alone never shows up.

I'll clear all three activity lists in the empty branch so an empty result really empties the screen. In the record step, when the adapter already exists, I'll call setData again with the refreshed lists and then notifyDataSetChanged. I'm choosing this over rebuilding and re-attaching the adapter each time, which would reset the scroll state for no gain, and I'll update the comment to match. A test should check three things: a second load with different data shows the new items, a load that returns no subscriptions shows an empty list, and the first load still attaches the adapter once.